The two bookmark menu entries in the main screen, one for saved words and one for saved idioms, are handled by two nearly identical blocks of code. They differ only in which list they check, which extra value they pass to the bookmark screen, and which "nothing saved" message they show. Any fix made to one can easily be missed in the other. I want both entries to keep behaving exactly as they do now, but with that shared behaviour living in a single place.

Right now `onOptionsItemSelected` has two cases, `menu_bookmarked_words` and `menu_bookmarked_idioms`, that each do the same steps. Each opens a `BookmarkedWordIdiomDatabase` and counts rows with `countRows` over either `getAllWords()` or `getAllIdioms()`, then closes the database. If the count is positive, it starts `BookMarkWordIdioms` with the extra "Word_Idiom" set to 1 or 2. Otherwise it shows a short Toast, "No words bookmarked yet" or "No idioms bookmarked yet". The only differences between the two blocks are the query, the integer, and the message.

I'll move this into one private helper that takes the "Word_Idiom" value and the message text. The helper picks `getAllWords()` when the value is 1 and `getAllIdioms()` otherwise. That keeps the two cases in the switch to a single call each, followed by `return true`. I could instead pass the cursor or a query function into the helper. But the integer already says which list is meant, and the bookmark screen reads the same value, so deriving the query from it keeps the two in step. Choosing between the two queries with a ternary inside a single call means only the chosen one runs, as today. The database is still closed before the count is checked, and the count is taken first, as in the current blocks. The helper declares its own local `Intent` instead of reusing the shared `intent` variable that the switch assigns, which is fine since nothing after these cases reads it.

A check should confirm that the words entry still opens the bookmark screen with extra 1 only when words are saved. It should also confirm the idioms entry uses extra 2 with idioms, and that each shows its own exact Toast text when its list is empty. Any value other than 1 falls through to idioms, but only 1 and 2 are ever passed.